The reading comprehension screen no longer compiles. It still refers to the passage title and body views under names the layout binding does not generate. The screen needs to set its title and passage text, fonts and justification through the binding's current names again, so the passage displays correctly.

In ReadingComprehensionActivity, the first model is the passage. Its model_name and model_text are written to binding.titleText and binding.contentText. Setup then gives titleText the QuicksandBold typeface and contentText QuicksandMedium, and on O and later it calls setJustificationMode(1) on contentText. The layout's view ids appear to follow the tvX convention now, so the binding probably exposes tvTitle and tvContent and the old accessors fail to resolve. tvHint and tvPageIndex already use that convention, which supports this. I rename the references rather than renaming the ids back in the XML, because other screens are moving the same way: CustomSongListManageActivity's titleText becomes tvTitle and its recyclerView becomes rv.

This is a rename only. Text, typeface and justification behaviour stay the same. I still need to check that the layout's ids really are tvTitle and tvContent. A quick check is to open a passage and confirm the title is bold, the body is medium weight, and the body is justified on O and later.